The BLE write-completion callback carries leftover clutter: it builds a string from every written value and never uses it, and it takes the send-buffer lock again where that lock is probably already held. Simplify it without changing how queued chunks are sent or how the queue is cleared.

In onCharacteristicWrite, each completed write turns characteristic.getValue() into writeValue. As far as I can tell nothing reads that string. It costs an allocation on every chunk, and it throws if the value is ever null, so I will drop it after confirming there is no other use. The branch that runs when the queue is empty wraps bleSendBuff.remove(characteristic) in synchronized (bleSendBuff). The surrounding braces and the comment about sharing a lock with BleServer.sendCharacteristic suggest the whole drop-and-send-next sequence already runs inside a block on that same monitor. If so, the nested block only re-enters a lock the thread already holds.

Before removing the inner block, I need to confirm that the enclosing synchronized is on bleSendBuff itself. If it is on some other object, the remove would lose its guard. I am not replacing it with a concurrent map, because the check-then-remove has to stay atomic with respect to sendCharacteristic appending. A test should show that several queued chunks are all written in order, that the map entry goes away once the last one finishes, and that a sendCharacteristic call landing at the same time as the final write starts a fresh list instead of losing its chunk.